The remote deposit screen has redundant casts on views it only toggles for visibility. Calling setVisibility on prePicture and pictureTaken does not need Button or LinearLayout casts, and the Button import exists only for those casts. This is lint noise across the codebase. The cleanup should not change behavior.

In ActivityRemoteDeposit, the reset path and displayResult switch between the pre-picture and post-picture views. They cast findViewById(R.id.prePicture) to Button and findViewById(R.id.pictureTaken) to LinearLayout, then only call setVisibility, which already exists on View. The casts add nothing, and a cast would throw if a layout ever changed one of those widget types. I drop them and call setVisibility on the returned View. After that, Button is no longer referenced in this file, so its import goes too. The reset method keeps its typed LinearLayout postPicture local: it is harmless and not worth touching. The EditText casts stay because setText needs them.

I'm doing the same sweep in other files: redundant String casts on map lookups, an unneeded TextView cast on an inflate result, a shadowing local intent, and a needless empty-string concatenation. Nothing here changes behavior. A quick check that the picture-taken and reset transitions still show and hide the right views should be enough.